When a page template has ten or more layers, they are drawn in the wrong order. Layer order comes from string keys, so "10" sorts before "2", and later layers can end up hidden under earlier ones. Layers should stack in true numeric order, with higher numbers on top, however many there are. A text style and a sticker with the same order value should still resolve as they do now.

In the page render path, `itemMap` is a `HashMap<String, Object>`. Text styles go in under `getFontColor()`, which the code uses as the order value, and stickers share the same map. `Collections.sort` then orders the keys as strings, so draw order is lexicographic, which the existing comment even admits. I could keep string keys and sort with a comparator that parses each one. I would rather make the map `HashMap<Integer, Object>` and the key list `List<Integer>`, so the plain sort is numeric and no parse can fail at render time. That probably depends on the model getters (`getFontColor`, the sticker's `getType`) returning ints, and those still need checking. Collision behaviour stays the same: stickers are put after text styles, so an equal key still replaces the text.

`CollageRenderer` builds the same kind of map, keyed by title, and needs the same integer order key. The `BitmapUtils` fitting helper is now `scaleToFit`, so this call has to follow it. A test should render a template with about a dozen layers and check they draw as 1, 2, …, 10, 11, 12. It should also check that a sticker sharing a text's order value replaces that text.